In the shop's product loading code, the product-list value is held in a variable named `temp`. The name says nothing about what it holds, and the nearby comment about empty lists coming back as "[]" is harder to follow because of it. Rename it to something descriptive. Behaviour must stay exactly as it is.

In MyShopActivity, the code reads `shopInfo.get("product_list")` into an Object called `temp`. It then checks `recordCount > 0` and that `String.valueOf(temp)` is not "[]" before casting it to JSONObject as `goods`. The comment explains that an empty list arrives as the text "[]" rather than an object, so the value has to be compared before the cast. With a name like `temp`, the reader has to look back to find out what is being compared and cast.

I'll rename it to `productList` so it matches the JSON key. The condition, the cast, and the `record_num` parsing that follows all stay the same. The variable appears only in this block, so nothing else needs to change. Since this is only a rename, there is no new behaviour to test. Existing coverage should still confirm three things: an empty "[]" product list skips parsing, a single record still parses, and multiple records still parse.